The home screen tests repeat the same steps in two places. The video-tab setup in HomeTest pays a 30-day VIP order and then refreshes the app's view of the user, copying line for line what the becomeVip helper does. If the order call or the user refresh ever changes, both copies have to be edited the same way, and it is easy to miss one. I want a single place for each step: paying for VIP, and letting the app pick up the user's current state from the server. Each test should then state which of the two it needs.

Right now videoTab(vip) logs in. When vip is set it creates a "VIP_30" order through PayApi and marks the last order paid on the test server. It then refreshes the user through UserModel and puts the result into AppState.userInfo and AppState.userIdHolder. becomeVip does the same order-and-pay steps and the same refresh. The duplication exists because videoTab must refresh the user even for a non-VIP user, so it could not call becomeVip as it stands. becomeVip bundles "pay" with "tell the app", and videoTab needs the second step on its own.

So I'll split becomeVip into two helpers. payVip only creates and pays the order. hearOfUser only refreshes the user and pushes it into AppState. videoTab then becomes "if vip, payVip; then hearOfUser". The two tests that called becomeVip call payVip and then hearOfUser, one after the other. That keeps their behaviour: the payment happens before the refresh, and the refresh is what should flip the view to GONE and change the float button. I could keep becomeVip as a wrapper around the two calls. But then the pair would have three names, and spelling out both steps in the tests shows that the UI reacts to the refresh, not to the payment.

Nothing outside HomeTest should change, since these helpers are private static. The order within videoTab matters: paying must come before the refresh so that the refreshed user is already VIP. The tests' checks stay the same. The video-tab test still checks VISIBLE before and GONE after, and the float-button test still reads the visibility after the user becomes VIP. Both still clear AppState.userInfo afterwards.